Across the ad-loading, bidding and networking code, every log message, load-log entry and diagnostic printout gets its text from a helper whose class and method names are unclear strings of similar-looking letters. Anyone reading `PlatformAdLoader` or its sibling classes cannot tell what the call does or easily search for it, and mistyping the look-alike characters is easy. We want this helper to have a clear, descriptive class and method name at every call site. The messages and behaviour must stay exactly the same, and the project must still build cleanly.

In `PlatformAdLoader`, each text fragment comes from `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. That includes the `LogUtil.logInfo` message in `loadAd`, the pieces joined around `positionId`, `placementId` and `platformName` in `appendLoadLog`, and the suffix printed with `System.out.println` whenever the elapsed `candidateIntervalMillis` exceeds 1716174039777L. The same call pattern runs through `BidAdLoader`, `GdtInterstitialAd`, `ProtoRequest` and probably other files. The problem is only the name: `IIi1Ill` and `li1llI1ll` mix capital I, lowercase l and the digit 1, so you can't tell what they mean and can barely tell them apart. That makes grepping and code review painful.

I'll rename the helper to `StringDecoder.decode` and update every call site to use it. I'm keeping the arguments exactly as they are: both byte arrays at each site stay the same, and no string gets inlined or moved. That way the text that reaches `LogUtil`, `appendLoadLog` and stdout cannot change. One alternative is a thin wrapper that delegates to the old method. I'm not doing that, because the confusing name would stay in the codebase and keep showing up in stack traces and searches. A plain rename is mechanical, and the compiler checks it.

Everything else in these methods stays untouched. That covers the timing guard and its `1716174039777L` comparison, the `finishLoad()` call, the returned `adSourceType`, and `this.adData`. Other classes use different thresholds, for example 1716174039750L in `BidAdLoader` and 1716174040453L in `ProtoRequest`. Those also stay exactly as they are, since only the callee name changes. The helper class itself gets its new name, and any import of the old name has to follow. Whether each file imports the helper or it sits in the same package still needs a check per file. Any reflection or keep rules that refer to the old name also need a look, or the rename could break at runtime rather than at compile time.

For verification, the project has to compile with no remaining reference to `IIi1Ill` or `li1llI1ll` anywhere. A test should pin down that the helper returns identical output under its new name for the same byte-array inputs. It should also check that `loadAd` still produces the same log line and load-log entry for a given `positionId`, `placementId` and `platformName`.